The list-item model for the second-style match card does its constructor null checks and its field-by-field equality through `he.i_2`, a helper whose name and one-letter methods (`g`, `b`) say nothing about what they do. Even the comment in `equals` refers to "i_2.b". Anyone reading or debugging the class has to go and look up what those calls mean. I want these checks written with the standard Kotlin runtime calls whose names say what they do. Behaviour must not change: the same parameters are checked, with the same labels, and equality compares the same fields.

Right now the `MatchCardItemV2` constructor calls `i_2.g` on five parameters before assigning any fields: `seriesName`, `matchStatus`, `favTeam`, `matchFormat` and `dateAndTimeValue`. Each call passes a label string. The last one is labelled "getDateAndTime", not "dateAndTimeValue", and the comment notes that `toString` uses the same label. `equals` walks all 24 fields. The enums, the long, the boolean and the ints are compared with `==`. Every reference field goes through `i_2.b`, and that includes the nullable `Boolean isHomeFragment` and the two `Team` objects.

The trouble is readability, not a wrong result. From its use, `g` is clearly a non-null parameter check and `b` a null-tolerant equality test, but the class and method names are unclear. Nothing at the call site says so, and the comment in `equals` repeats the opaque name. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, import that instead of `he.i_2`, and update the comment to name `areEqual`.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. The equality half would behave the same, but the null check would probably change the exception type and message callers see. That matters for anything that catches or logs it. The Kotlin intrinsics are what the `i_2` calls appear to stand for, so using them keeps the thrown exception and the message text tied to the same label strings. I'm also not touching which parameters get checked. Only these five are guarded, and that matches the comment about what feeds `HashCombiner` and what is hashed directly.

Two edge cases need care. First, the "getDateAndTime" label must stay exactly as it is, even though it doesn't match the parameter name. Changing it would alter the error message, and it would drift from `toString`. Second, `areEqual` has to keep treating two nulls as equal and a null and a non-null as different. This matters for the nullable fields `matchKey`, `dateTime`, `teamA`, `teamB`, the rates, `landingText`, `isHomeFragment`, `venue` and `seriesKey`. The order of the comparisons stays the same, so the early-return structure of `equals` is unchanged.

The same helper appears in sibling models and they should move together: `MatchCardItem` (three checks and its `equals`), `TeamItem` (the `logo` check and its three-way comparison), and `MatchInfoResponse`. That last one also uses an unclear `c_2` annotation on its fields where Gson's `SerializedName` is meant, with the same JSON keys kept. After that I still need a project-wide look for remaining imports of `he.i_2` or `gc.c_2`, so the codebase doesn't end up half-converted. Whether those helpers can go away entirely depends on that search.

A test should pin the constructor contract. Passing null for `seriesName`, `matchStatus`, `favTeam` or `matchFormat` should throw, with the parameter name in the message. A null `dateAndTimeValue` should report "getDateAndTime". For `equals`, two instances built from identical arguments, including null nullable fields such as `isHomeFragment` and `teamA`, should be equal and have equal hash codes. Changing any single field should make them unequal. A null on one side against a value on the other should also be unequal. Similar small checks on `MatchCardItem` and `TeamItem` would confirm that the sibling conversions kept the same semantics.